On the My Files screen, the audio list can show files that no longer exist on disk. If another app deletes an audio file and I then rename a different one, the list that comes back can still include the missing file, and the database can still hold its row. Also, opening More Options on the Audio tab while it has no audio files can crash. I want the audio list to show only files that exist, in a predictable way after every refresh, and More Options on an empty Audio tab to work without crashing.

Right now `initViews` starts two tasks side by side: `loadAudioFiles`, the sync task that finds missing files and removes them from `allFiles`, and `loadAudioList`, which runs `LoadAudioFilesTask`. That task assigns the `audioFiles` field from `doInBackground`, so the field is written on a pool thread. The two tasks can finish in either order. The load can read rows before the sync prunes them, so its adapter may be built over stale rows. When the sync task ends with a non-empty result, it never touches the adapter. Its comment even says display comes from the load task or `applyViewType`. So whether a missing file shows up depends on timing, and a refresh after a rename probably goes through the same path and can leave the missing file visible. In `onMoreOptionsClick`, `adapter.flag` is read without a null check. If the Audio tab never got an adapter because the list was empty, that line throws.

My plan is to run the tasks in sequence instead of guarding the race. The sync task starts `loadAudioList` itself once it has pruned, and `initViews` stops calling it directly. Before that reload, the sync task hands the pruned list to any existing adapter through `setFiles`, so the screen is correct even before the reload finishes. `LoadAudioFilesTask` returns its list from `doInBackground`, and `onPostExecute` assigns `audioFiles` on the main thread. On an empty result the old adapter is still set again, which matches the existing comment. `onMoreOptionsClick` checks for a null adapter. `TextFilesFragment` has the same ordering problem and needs the same fix.

I want two tests. The first saves two files, deletes one on disk, and renames the other. It checks that only the renamed file is listed and that one row remains in the DAO. The second pauses the AsyncTask executor while the Audio tab is picked, lets the loads run with text files but no audio files, and checks that More Options is visible, can be clicked, and that the grid layout manager is kept.